When an update download fails, the service remembers the failure so it can retry once the network comes back. If the user then retries and that download succeeds, the service still treats itself as failed. The next network-change event therefore starts an unwanted second download and shows its notification again. After a successful download, a later reconnect should do nothing.

UpdateService keeps a `failed` flag. It is set when a download fails, and probably read in `onNetworkChanged` to decide whether to restart the download when connectivity returns. `onSuccess` currently runs the type callback and the install path but never clears that flag. So after a failure followed by a successful retry handled by the same running service, `failed` is still true. A reconnect then downloads the file again. The fix is to reset `failed = false` at the start of `onSuccess`, because a success means there is nothing pending to retry. I could clear the flag when a new download starts instead. That would clear it even if the retry itself goes on to fail, which is wrong. Clearing it on success ties it to the actual outcome. I should still check other places that set or read `failed`, such as `onFailure` and the restart logic, for consistency.

The test needs to reproduce the exact sequence. First, start a download against a missing URL and wait for "failure" and for `downloading` to go false. Next, call `startUpdate` again with a good URL so the running service handles it, and wait until the install activity is started and `downloading` is false. Then call `onNetworkChanged(true)` and check that no notification with id 1234 appears. A new download would post that notification immediately.